Several helpers in AppUtils have names that don't say what they do. Examples are initWindow, createProgressDialog, toast and formatWeek. Call sites across the activities are hard to read as a result. The helpers should get names that describe their behaviour, and every caller, including VideoActivity, should be updated so the project still compiles.

VideoActivity calls AppUtils.initWindow(this) in onCreate before setContentView. From the other call sites, this helper appears to clear the status bar tint. In the pay request, VideoActivity passes AppUtils.createProgressDialog(context, "请求中...") into ProgressDialogCallBack. That argument is whatever the callback uses to supply its dialog, so "create progress dialog" describes it loosely. The same helpers show up in StadiumPayActivity, EditActivity and TrainingHistoryActivity. TrainingHistoryActivity even carries a comment naming AppUtils.prepareActivity for the same step. The names have drifted apart from one another.

I'm renaming the helpers rather than adding aliases. Keeping old names next to new ones would leave two ways to call the same thing, so each caller switches to clearStatusBarTint and createDialogProvider. Other renames, such as showToast and getWeekdayShort, touch other files. In this file only the two calls change, and their arguments and callback flags stay as they are. No behaviour should change. The check is a full build with no remaining references to the old names, plus a quick run showing the status bar and the "请求中..." dialog still appear as before.